The setters in the preference helper for message notification, sound, vibrate and speaker all take an argument named paramBoolean. The name says nothing about what the value means, and the same vague naming shows up in the abstract SDK model, its default implementation and a few view and activity classes. The parameters should get descriptive names, so readers and IDE hints show what is being set. Behaviour and method signatures must stay exactly as they are.

Each of the four setters in HXPreferenceUtils (setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate, setSettingMsgSpeaker) writes its argument into the shared preferences under the matching SHARED_KEY_SETTING_* key with apply(). The matching getters default to true. The only problem is the name paramBoolean, which tells a caller nothing. Since every one of these flags toggles a feature, I'll call the parameter enabled. I'll leave the setter names and types alone, because HXSDKModel declares them abstract and DefaultHXSDKModel forwards to these methods. Renaming the methods would ripple through callers for no gain. Java parameter names are not part of the signature, so renaming them changes no behaviour and breaks no caller. The keys, the default of true, and the use of apply() all stay as they are.

For consistency I'll give the same names to the abstract declarations in HXSDKModel and to the forwarding overrides in DefaultHXSDKModel. While I'm at it, I'll clean up similar leftovers elsewhere. The ViewPager constructors get context and attrs. AutoScrollViewPager.setPagingEnabled gets enabled. The progress label local in ShowImPictureActivity becomes downloadText. All of these are local renames with no effect at runtime. No new test is really needed. A simple check would be that toggling each setting and reading it back still returns the stored value, and that an unset key still reads as true. A clean compile confirms that every usage of the old names was updated.